The category shortcuts on the check-in map (restaurants, cafés, groceries, hotels, airports, stores) open the check-in screen with only the chosen category. The place list there also needs to know where the user is: it searches for places around a position and shows each place's distance from it. Today nothing hands that position over, so the search has no location, or an out-of-date one. Tapping any shortcut should carry the user's current map position along with the category, so the list shows nearby places and correct distances.

Right now each of the six shortcut listeners in CheckInMapFragment puts a category string into Hawk under "map_filter" and then starts CheckInActivity with a bare Intent. The new CheckInListFragment inside that activity builds its nearby-search URL from Hawk "map_filter" together with Hawk "lat" and "lon". CheckInRecycleAdapter probably reads the same two keys to measure distance. No shortcut writes "lat" or "lon", so the request goes out with whatever those keys last held, or with nothing.

The fragment already tracks the user's location in currentPosition, which has getLatitude and getLongitude. I will store those two values under "lat" and "lon" right next to the "map_filter" write, before startActivity. I could pass the position as Intent extras instead, but the filter already travels through Hawk. The list fragment and the adapter read Hawk directly, so extras would mean forwarding the values from the activity into the fragment and then into the adapter. Keeping both pieces of data on the same channel is simpler and stays consistent.

Six listeners need the same two writes, so I will put them in one small private method and call it from each listener. That keeps the key names in one place, next to a comment saying who reads them. I will also widen the class comment and the comment in the restaurant listener so they say the position goes through Hawk too, and must be written before the activity starts. An edge case still needs a look: whether currentPosition can be null when a shortcut is tapped before the first location fix arrives, since the getters are called on it directly. Another is that Hawk values persist, so every tap must overwrite the old position. Writing on every click does that.

A test should tap each shortcut and confirm three things. Hawk "lat" and "lon" must equal currentPosition's latitude and longitude when CheckInActivity starts. "map_filter" must still hold the matching category. A second tap after the position has moved must replace the earlier values rather than keep them.